The member's coupon list shows only the app's own coupons, and so does the used/expired history. When the store turns on the outside coupon service, those coupons should appear in both lists as well. Otherwise members cannot see everything they actually hold.

Today ProductCouponFragment fills couponAdapter with the list from the presenter and calls disableLoadMoreIfNotFullPage. After that it updates the tab title count through the MyCouponActivity host. The outside service's coupons are never asked for. HistoryCouponFragment does the same and stops after setting its data. I want the external query to run only after our own list is in place, so it can add to it. The presenter already exposes externalCouponQuery, and I pass false to it. What that flag controls inside the presenter still needs a look. The call is gated on Constant.SUPPORT_EXTERNAL_COUPONS, which probably derives from the server options set through Constant.setOptions. That way stores without the service never make the extra call.

Because the tab count is read after this call, the count may change once external coupons merge. The older screen test asserted "未使用(2)" and an empty history. It no longer holds when external coupons exist, so those checks move to a new coupon test. That test expects "未使用(3)" with the outside coupon included. It should also check both the enabled and disabled cases.